AutoValue_PersonMetadata gets its Parcelable CREATOR from a shared ParcelCreator3 that switches on an integer kind (8 here). That makes it hard to see which type a parcel turns into. I want the class to have its own dedicated creator that reads only this type, so the mapping is explicit and cannot be mistyped.

Right now the static initializer of AutoValue_PersonMetadata sets classLoader and then CREATOR = new ParcelCreator3(8). Kind 8 is only a magic number. It ties this class to some branch inside a large multi-type creator, and nothing in this file checks that 8 really points at the PersonMetadata branch. Sibling classes such as GroupMember (6), IdentityInfo (7) and NoopAutocompleteSession (10) are being moved off the same switch at the same time, so I want the same one-to-one shape here.

The dedicated creator only has to do what kind 8 did: construct AutoValue_PersonMetadata from the Parcel and allocate an AutoValue_PersonMetadata[] in newArray. I keep the static block and the classLoader assignment exactly as they are. The only edits in this file are the import and the CREATOR assignment. A test should write an instance to a Parcel, read it back through CREATOR, and check that it is equal. It should also check that newArray returns an array of the right size and component type. Once every kind has moved off ParcelCreator3, the class can probably be removed, but that still needs a look.